Pagination in the video list gets stuck. After a load-more request finishes or fails, scrolling to the bottom does nothing, and the load-more footer keeps spinning unless the error code is -1. A finished load also leaves the list progress animation running and the content hidden. Paging should always recover so users can keep scrolling.

The load-more entry point returns early while `loadingMore` is true, but nothing in it sets the flag before calling `requestVideos(false)`. So the guard never blocks duplicate requests, and nothing clears it afterwards either. On failure with `pullDown` false, `newsListView.onLoadMoreComplete(false)` runs only inside the branch for a `BaseResponse.ResponseException` with error code -1. Every other failure leaves the footer stuck. Separately, `onLoadFinished` resets `refreshing` but never calls `listProgress.stopAnimation()` or `showContent()`.

I'll set `loadingMore = true` just before the request. I'll clear it in the failure path and at the top of `handleResponse` when `!pullDown`. Clearing it early there matters because `handleResponse` can bail out when the adapter or response is null, and the flag must still reset on that path. I'll move `onLoadMoreComplete(false)` out of the error-code check but keep `EventPoster.postLoadMore(-1)` limited to -1. I'll also stop the progress and show content in `onLoadFinished`. Tests should pin down three things. A second load-more while one is in flight is ignored. Both success and a non -1 failure re-enable load-more and complete the footer. Only -1 posts the event.